The title-and-list binding exposes its views as `recyclerView` and `textView4`. `textView4` says nothing about what the view is, so callers have to remember which field holds what. The fields should carry names that say what each view is for: the list and the title.

Right now TitleListBinding takes a TextView and then a RecyclerView in its constructor. It stores them in `textView4` and `recyclerView`. The doc comment is needed only to explain that the first argument ends up in `textView4`. I'll rename the fields to `titleText` and `itemList` and keep the constructor signature and argument order exactly as they are. That way every code path that builds the binding still works, and only code that reads the fields has to change. I'm not going to reorder the parameters to match the new names. That would break the callers that construct the binding, and two views of different types can't be swapped without the compiler noticing anyway.

The comment still mentions `textView4`, so it should be updated to say the TextView is stored in `titleText`. Every reference to the old field names elsewhere in the project has to be updated. The compiler should flag any I miss. A test should construct the binding with a known TextView and RecyclerView and check that `titleText` and `itemList` return exactly those instances.